The ticket app does not compile. Presenters and view models such as the member card screen, About, coupons, goods selection and industry/interest selection call a static string lookup named getString on the application class. Java rejects that name: a static method cannot share a signature with the instance method Context.getString(int) it would hide. The member card presenter also imports AppConstants from the base package, but the class is expected to live in the presenter support package. These screens should build again and show the same titles, empty-state messages and labels as before, with no change in behaviour.

MemberCardPresenter builds its title bar from TicketApplication.getString lookups: the back icon, the bind-card label, and a title chosen by launchParams.pageType (hot-sale cards for the create layout, otherwise "my member card"). It also passes getString results into showMessage when discoveryInfoMo is null or when the card list is empty for either page type. Every one of these calls goes through a static getString on the application class, and that is the cause of the build failure. TicketApplication is an Application and therefore a Context, which already has an instance getString(int). A static method with the same signature would hide it, and Java forbids that.

Renaming the Context method is impossible, so the static helper needs a name of its own. The shared base class, TicketBaseApplication, has a static getStr(int, Object...) that reads from the stored instance's resources. It also has getAppString and getResString, but I use getStr everywhere so all call sites look the same. Since the helper is varargs, calls that pass format arguments, such as version_name and seat_selection_label elsewhere, keep working unchanged. Some classes call it through TicketApplication and others through TicketBaseApplication. I leave each qualifier as it is, on the assumption that TicketApplication probably extends the base class, and I still need to confirm that static resolution works through the subclass.

The AppConstants import in this presenter points at the app.base package. It has to point at app.presenter.support, which is where the class is expected to be. The same fix probably applies in other files, and I need to check for stale imports across the project. The rename also touches every other getString caller: AboutViewModel, CouponViewModel2, GoodsSelectPresenter, IndustryInterestPresenter, and the remaining call sites still need a search.

One edge case matters. getStr reads from the instance set in onCreate, so any call that runs before the application is created would fail. That includes AboutViewModel's field initializer, but it only runs when the view model is built, which happens after onCreate. For tests, the main check is that the project compiles. A presenter-level check that both pageType branches produce the expected title and empty messages from the string resources would also confirm the behaviour is unchanged.